Tapping the "send code" button on the SMS code input a second time, before the server has answered the first request, sends another SMS request. This can send duplicate texts and start overlapping countdowns. Right now taps are only ignored once the resend countdown is running. Taps should also be ignored while a send request is still in flight, so a double tap produces one request and one countdown. After a failed request the user should still be able to retry.

Right now onViewClicked returns early only when countdownSeconds > 0. countdownSeconds is set to RESEND_INTERVAL_SECONDS only in SendCodeCallback.onSuccess, once the server reply arrives. So between the tap and the reply, the guard is open. Every extra tap in that window goes through sendCodeRequest to ServerApi again. Each success then restarts the countdown and rewrites the TIME_SEND_SMS_KEY timestamp. I considered starting the countdown optimistically at tap time. That would make the button show a countdown for a request that may fail, and an error would then have to be undone. A separate pending boolean is simpler and keeps the countdown tied to a real success.

I'll set the flag at the top of sendCodeRequest, so both the plain and the captcha endpoints are covered. I'll clear it in both onSuccess and onError2, so a failure re-enables the button for a retry. Then I'll check it next to the countdown in onViewClicked. Callbacks are probably delivered on the main thread like the countdown Handler, so a plain field should be enough, but that's worth confirming. If neither callback ever fires, the button would stay stuck; I assume the request layer always ends in success or error. The test should tap twice quickly, wait for the server to record the code, then idle the main looper five seconds and assert the label reads "55s". A second countdown started by a duplicate request would likely push it off that value.